BitmapCache exposes two pairs of methods that do the same thing: get and getCache, and clear and clearCache. The duplicate wrappers clutter the class and leave callers unsure which to use. The cache should offer one name per operation, and the loader should keep its current behaviour.

Right now BitmapCache.get(key) only forwards to getCache(key), which returns null for a null key and otherwise reads the underlying cache. clear() only forwards to clearCache(), which calls evictAll(). So each operation has two entry points and no behaviour between them differs. I'm dropping the thin wrappers and keeping getCache and clearCache, because those are the methods that hold the real logic. In ImageLoader2, getBitmap switches to getCache(option.cacheKey) and clearCache switches to bitmapCache.clearCache(). The result is the same, including the null-key case and the recycled-bitmap check that follows it.

Deleting public methods breaks any other caller of get or clear. I still need to search the project for those callers and move them over, since other files probably use them. A test should check three things. getBitmap returns a cached bitmap by key. It returns null and evicts the entry when the bitmap is recycled. clearCache empties the cache.